Every method on the audience call data source (call info, paid duration, recharge info, call records, recharge, apply, join, cancel apply and hang up) returns an untyped Result. Callers have to guess what the success payload is and cast it themselves, and a wrong guess only fails at runtime. Each method should declare what it returns on success: the call info, the recharge info, the page of call records, the RTC config for joining, or an empty payload for the plain actions. The compiler can then check callers and keep them in line with the rest of the live module.

Today every suspend function in AudienceRtcRemoteDataSource ends in ": Result". Each one runs an mApi call inside a try block, and the JSON-body variants build a JSONObject first. The caller gets back something that says nothing about its payload. The rtc calls send "liveID", and the list call passes page and pageSize through unchecked. None of that behaviour needs to move. The problem is only the declared return type, which makes every consumer do an unchecked cast on the success data.

The need comes from the wider move toward typed results. Nearby code in the module already returns Result2-shaped or ApiResult<T> values. PkListCollector, for example, now branches on Success<*> inside a Result2 flow. So I am giving each method here a concrete payload type. getRtcCallInfo returns Result2<AudienceRtcCallInfo>. getRtcCallPaidDuration, getRtcCallRechargeInfo and the recharge call return Result2<AudienceRtcCallRechargeInfo>. The records call returns Result2<List<AudienceRtcCallRecordInfo>>. rtcCallJoin returns Result2<RtcConfig>. rtcApply, rtcCancelApply and rtcHangUp return Result2<EmptyData>. I need to import these beans and Result2.

I could keep returning Result and add typed wrappers in the repository, as the gift repository does with typed(). That leaves the data source as the loose layer and doubles the surface. Putting the type on the source itself means whatever is built in each try and catch branch has to fit the declared Result2 type. I still need to look at how ResultFactory and Success are constructed in those branches, and what the Errors mapping and the UnknownHostException handling produce, to be sure they conform without casts. If Success is generic, the success branch should infer its type from the signature.

One edge case is the action endpoints whose reply may carry no data. Declaring EmptyData means a null body must become an EmptyData rather than null, much as the admin repository's orEmptyData does. Otherwise a successful hang-up could look like a failure. For the records list, the element type matters for any caller that indexes it. Paid duration sharing the recharge info type also deserves a check against the actual response bean.

Callers in the repository and view model layers that currently do "as" casts on the data will need updating, and probably some `is Success` checks too. They should compile against the new types, which is the point. Tests should check that each method's success result carries the declared bean type. They should also check that join yields an RtcConfig, that apply, cancel and hang-up yield EmptyData even when the server sends no data, and that network failures still come back as the same failure result as before.